When a step in the Robolectric launcher shows more than one toast, only the newest one is printed. Earlier toasts from that step never reach the console, so the step log misses messages the game actually showed. I want every toast shown during a step printed as its own "toast:" line, in the order it appeared, before the screenshot for that step.

After each step, the loop compares its `toasts` counter with `ShadowToast.shownToastCount()`. If the count went up, it prints only `ShadowToast.getTextOfLatestToast()`, then sets the counter to the new count. So if one tap or click raises two toasts, the first is lost. The static ShadowToast helpers only give a count and the latest text, so they can't show what came in between.

I'll take the list of shown toasts from the shadow of `RuntimeEnvironment.getApplication()` via `getShownToasts()`. Then I walk from the current `toasts` index up to the list size, printing each toast and moving the counter as I go. Each Toast's text has to come from its own shadow. The shadow keeps it in a field, so I read it with `ReflectionHelpers.getField(..., "text")` rather than the latest-only helper. That field name is an internal detail, and I still need to check it against the Robolectric version in use.

When a step shows no toast, the loop doesn't run and the counter stays put. The counter always ends equal to the list size, so the next step starts in the right place. A test should show that two toasts from one step print as two lines in order, and that a following step with no toast prints none.